The QR code (camera) config page skips a step. After the user picks a Wi-Fi network, it goes straight to the bind progress. The camera is never shown a QR code with the network and a pairing token, so it has nothing to read and cannot join. The Wi-Fi step should instead lead to the QR code screen, which shows the code. Its confirm button should then continue to the QC bind progress, and the bind should pair with the same token. The AP/EZ/QC config test should walk this full path so that a missing or broken QR step is caught.

The test drives three older config pages through one shared `walk`. Each test supplies a `Route` that opens the page from a host, plus the bind fragment class, the `ConfigModeEnum` and an account email. `walk` starts a local cloud, checks the Wi-Fi step's prefilled password and clicks `tv_confirm`. It then waits until `ConfigFailureActivity` is started, because no device answers on the pairing link. This assumes the Wi-Fi confirm leads directly to the bind progress. That holds for AP and EZ, but it is the gap for QC.

The QC presenter is now meant to react to the Wi-Fi choice by adding `QRCodeConfigFragment` with the SSID and password as arguments, instead of going to `QCBindDeviceFragment`. That fragment's presenter asks for a token for the current home. When the token arrives, it encodes the network and token into a bitmap and posts it to the main looper for display. Confirm then moves on to the bind step with the token. `BindDevicePresenter.start` uses a token passed in the fragment arguments if there is one, and otherwise fetches its own. Once the page works this way, the current test would stop at the QR screen and wait forever for a failure page that never opens. So the test needs a way to act on the page between the Wi-Fi confirm and the failure wait.

I'll add a second callback parameter to `walk`: a small `Step` interface that receives the `FragmentActivity` page and may throw. `walk` calls it right after the Wi-Fi confirm when it is not null. AP and EZ pass null. I could have branched inside `walk` on `mode == ConfigModeEnum.QC`, but that would put page-specific knowledge of ids and fragments into the shared walker. Keeping the QR interaction in the QC test method, next to its route, keeps `walk` generic and leaves room for other pages with extra steps.

In the QC step I wait, idling the main looper on each poll, until two things hold. The fragment in `R.id.ll_main` must be a `QRCodeConfigFragment`, and the `iv_qrcode` `ImageView` must have a non-null drawable. The second condition matters because the bitmap appears only after the token callback and a posted runnable. Clicking confirm before that would skip the part of the flow that shows a token to the camera. If the token request failed, the presenter would leave the image empty and the wait would not succeed. That is intended: the local cloud serves tokens, so an empty image means the token path is broken. After the wait I click `btn_confirm`, and `walk` continues to the failure-page check with QC mode as before.

The test should pin down several things. After the Wi-Fi step the QC page shows the QR code fragment, not the bind progress. That fragment actually displays a code. Its confirm still reaches `QCBindDeviceFragment` and ends on the failure page with `ConfigModeEnum.QC` and the link's message, like the other two pages. I also need to update the class comment to say that the QC page's bind progress comes after its QR code step.

The test also needs imports for `ImageView` and `QRCodeConfigFragment`. Every existing call to `walk` must pass the new argument in the second position. The resource ids `ll_main`, `iv_qrcode` and `btn_confirm` should be checked against the fragment's layout and the page's container to confirm they resolve through the `R` used here.